In Comman_Activity, leaving the screen while an interstitial is loaded waits for the ad to be dismissed before the activity finishes. If the ad then fails to show, nothing ever closes the screen, and the user is stuck on it. The screen should close in that case too.

When an interstitial is loaded, showInterstitial in Comman_Activity leaves finishing the activity to the full-screen content callback. The doc comment says closing waits for onAdDismissedFullScreenContent. The failure path, onAdFailedToShowFullScreenContent, only clears mInterstitialAd and logs "The ad failed to show." Since the ad never appears, the dismissed callback never runs, so the activity stays open after the user asked to leave. The fix is to call Comman_Activity.this.finish() in the failure callback, right after mInterstitialAd is nulled. The qualified this is not needed even though the callback is an anonymous inner class. Activity1 has the same handler and gets the same one-line fix.

I'm not restructuring showInterstitial or finishing before calling show. Finishing early would cut the ad off in the normal case, which the comment says should not happen. A failure path that also finishes keeps the dismissed path as it is. Nulling mInterstitialAd before finishing still stops a second show attempt. I'll update the doc comment to name the failure callback. A test should fail the show call on a loaded ad and check that the activity finishes. The no-ad path should still close at once.